Two problems on the consumption screens. Pressing the hardware Back key on the consumption main tab does not take the user to the app's main menu, which is where the title bar's back action leads. Also, the month segment buttons on the bill screen come out the wrong size on high-density screens, much larger than the intended 72 × 38 dp. Back should open the main menu, and the segment buttons should measure 72 × 38 dp at any density. This matters because navigation and layout should match across devices.

In SegmentControl.setWidth, each button gets a width of (width × density) / count and a height of height × density. The method scales by density itself, so a caller that already passes pixel values gets them scaled a second time. The bill screen's buttons then grow with the screen density instead of holding their dp size. My fix is to drop the density step and treat width and height as pixels, so each button is width / count by height. I need to check every caller of setWidth and confirm it passes pixels. Any caller that passes raw dp would shrink after this change. I prefer this to removing the conversion at the call sites, because a layout method should not silently convert its inputs.

For Back, MyConsumeMainActivity has no onKeyDown, so Back falls through to the default behaviour. I plan to override it so that KEYCODE_BACK calls HandleTitleBarEvent(0), which is probably the title bar's back/home handler that starts MainActivity. I still need to confirm what index 0 does in BaseActivity. I will still return super.onKeyDown, so the default Back handling keeps running after the main-menu intent is sent.

In ConsumeTest, after the service-hall check, I will dispatch a Back key-down to the tab and assert that the next started activity is MainActivity. For the bill test, I will run under the hdpi qualifier, where density is 1.5, and assert that the fifth segment child is 108 px wide and 57 px high. Those values are exactly 72 × 38 dp, and a density scaled twice would give different numbers.